On the member prize history screen, the refresh button stays tappable while the prize list is loading. The list can also be reloaded after a successful prize hand-out, on load-more, or from refresh while the filter tabs stay active. Quick repeated taps can therefore start overlapping fetches that clear the list and move the page counter underneath each other, leaving duplicated or misordered entries. While a list request is running, refresh and both filter tabs should be unusable, and they should come back once it finishes, whether it succeeds or fails.

The activity already has closeClick and openClick, which enable or disable the two filter tabs no_expiry and already_expiry. The list handler's comment says it runs on the main thread for every outcome and re-enables the filter tabs, probably through openClick. Three places start the queryPrizeList thread without disabling anything first: the reload after a successful hand-out, the load-more branch on scroll, and the order_update refresh click. The refresh button is also left out of closeClick and openClick altogether. So during a fetch, the user can start a second fetch that runs shakeMemberList.clear(), resets goodsPage to 1, or bumps it, while the first is still filling the list.

I want to reuse the existing pair rather than add a separate loading flag. It is already the lock this screen uses, and the handler's unlock already covers the failure paths. I'll add order_update to both methods so refresh locks and unlocks with the tabs. Then I'll call closeClick right before each of the three thread starts, after the page is set. The load-more case matters too: without it, a tab switch or refresh mid-page could clear the list while the next page is still arriving.

The tab click handlers probably already call closeClick before their own fetch, but that still needs a look. A test should tap refresh rapidly and check that only one request is made. It should also start load-more and confirm the tabs and refresh are disabled until the handler runs, and force a failed request to confirm all three controls are enabled again afterwards.